When printing is cancelled, or redirected to page setup, the output stream to the temporary PDF file is never closed. It also stays open if writing or printing the PDF throws. The file handle should be released on every path, so the temp file is not left locked and leaked handles do not pile up over repeated print attempts.

Right now fout is closed only once, near the end of the happy path, after the Acrobat registry lookup. If pageTemplate.prepare returns 2, the method sets isRunning to false and returns with the stream still open. Any other nonzero answer also returns without closing, after resetting isRunning and opening pageSetup. An IOException or IllegalStateException from pageTemplate.write or PrintPdf.main jumps straight to the catch and skips the close as well. On Windows an open handle probably keeps the temp file locked.

I close fout explicitly before each early return. I wrap write and PrintPdf.main in try/finally so the stream closes whether they succeed or throw, and I drop the trailing close. Try-with-resources around the whole block would be tidier, but fout is opened earlier in the method and I'd rather not restructure its scope. A test should check that the stream is closed after each answer from prepare and when write throws.